When a PNG brush is saved and loaded again, its adjustment and mask settings are lost. These are auto, the mid point, brightness, contrast, colour-as-mask and revert. After reload they fall back to whatever they default to. Users expect a restored brush to look the same as the one they configured. Brushes saved earlier must still load.

Right now writeToParcel writes fade and distMask followed by filename. The reading constructor checks VER_TAG and a version number, and it reads fade and distMask only when ver>=1. The fields auto, midPoint, brightness, contrast, colorAsMask and revert are never written, so any parcel round-trip drops them. I use the existing versioning scheme and do not add a separate tag. I bump VER to 2 and write the six fields right after distMask. Booleans go out as ints because that matches the int/float style already used. On read, a ver>=2 block restores the fields in the same order. Parcels written at version 1 skip that block and keep the field defaults. The untagged branch resets the data position. That branch probably handles even older data, and it stays untouched.

Order matters: the write side and the read side must agree exactly, and both sit before filename. A test should round-trip a brush with non-default values in all six fields and check that each value survives. It should also check that a version-1 parcel still loads fade, distMask and filename correctly.